Operating a lock that was bound in an earlier session fails right after a fresh app start. accessLock initializes and registers the SDK, then immediately builds the lock by device id. The SDK's device list lives only in memory, so after a restart it is empty. buildLock throws for the unknown id, and the user gets ACCESS_LOCK_FAILED even though the lock is theirs. Operations such as operateLock and setting the in-suite door master PIN should work on previously bound locks without first re-registering them.

Today accessLock runs initAndRegisterSdk and then calls accessLockCallback(error) directly inside a try/catch. When the SDK does not know the device id, buildLock throws. We catch it, send a Crashlytics record with the device id, and report ACCESS_LOCK_FAILED. That is why it can only work when the lock has just been registered in the same run, as the tests do. The SDK looks the lock up in a device list held only in memory. Nothing refills that list after a cold start, so every lock bound in a previous run looks unknown.

My fix is to ask the SDK for the device list before building the lock, using AlfredNetManager.post().queryDevices. Only on success do I call accessLockCallback(null), still inside the existing try/catch so a truly unknown id is reported the same way. If SDK init fails, I pass that error straight through and return, without querying. That also stops us from calling accessLockCallback with a non-null error inside the try, as the code does now. If queryDevices fails, I log to Crashlytics with the error code and string. I return a distinct "QUERY_DEVICES_FAILED" error so callers can tell a network problem from an unknown lock. I considered querying once at init time instead, but accessLock is the path that needs the list, so querying right before buildLock keeps it fresh.

The tests should stop registering first. They should use a lock already bound on the fake host. operateLock should flip its state twice. setNewInSuiteDoorMasterPin should leave only the new master PIN in place.